Several screens carry leftover clutter: throwaway local variables that only alias a field or argument, and casts that do nothing. This noise makes the code harder to read and maintain. The clutter should be removed throughout without changing any behaviour.

In GetUserContact's click handler, the validated branch copies mAsynTaskListener into a local asynTaskListener. It then uses that local once, to build the AddContactAsync and run it with the user id and the full phone number. The local adds nothing: it is the same reference and is never reassigned. The same pattern, or a redundant cast such as casting a String to String, turns up in other fragments, the chat activity and the messaging service. I am cleaning them all up together so the codebase reads consistently.

The fix is to pass mAsynTaskListener straight into the AddContactAsync constructor. Nothing else in the handler changes: the validate() gate, disableUserInteraction(), the country-code prefix, and saving the number to the "NUMBER" shared preferences all stay as they are. Because the behaviour is identical, no new test is needed. An existing test of the add-contact flow should still see the listener called with the same arguments.